Session is missing several accessors that other parts of the fallback core now need. These cover the client link used for phone-number auth, toast display in the client's process, the coupon dialog helper, and whether a player is signed in. Also, releasing a session should fully release the reporter, not just unregister its listener.

Session already holds a clientBridge, a resourceManager and a resolveToken() helper. Callers outside the class need these under role-specific names. Phone-number auth needs a client channel, toasts need a helper that runs in the client's process, and coupon dialogs need a helper. I'll expose clientChannel() and toastHelper() as thin functions that both return the same clientBridge, and couponDialogHelper() returning resourceManager. That way callers read naturally, and I can later split a role onto its own object without touching call sites. isLogin() is simply whether resolveToken() is non-empty, so the token stays the single source of truth rather than a separate flag that could drift.

On teardown, the release path currently calls reporter.unregisterListener(). I'll switch it to reporter.release(), which probably frees more than just the listener. I still need to confirm that release() exists on the reporter, that it covers listener unregistration, and that calling it twice does no harm. A test should check that isLogin() follows the token's emptiness and that teardown calls release() on the reporter.